The DMS collector fails or loses data on several ordinary setups. A replication task that is still being created and has never run has no statistics, and cataloguing it breaks. A MySQL endpoint that has no database name, only a server, also breaks cataloguing. When a task's table mappings select several tables from one schema, only the first one is catalogued and the others disappear silently. I want such tasks and endpoints catalogued without errors, their lineage kept, and every selected table catalogued, because today the catalog is missing tables and databases that really exist.

I see three separate faults in the DMS collector. The first is in the replication task code, which reads `task.replicationTaskStats()` without checking it. It calls `.elapsedTimeMillis()`, `.tablesLoaded()`, `.startDate()` and the rest straight on that result. A task that never ran has no stats object, so this probably ends in a NullPointerException. That exception aborts the whole task, including the lineage work that comes after it. The second fault is in the database resource code. It adds `databaseName` to `KosTerms.localId`, `KosTerms.title` and `KosTerms.databaseName` with plain `catalogModel.add`. For a MySQL endpoint whose `databaseName()` is null, creating those literals probably fails. The third fault is in `getSchemaTableInfo`. It collects the selection rules with `Collectors.toMap`, keyed by schema, and its merge function keeps the first value. Rules for (sales, orders) and (sales, customers) therefore give only {sales=orders}, and the javadoc even describes this behaviour.

For the statistics, I wrap the whole block in one null check on `replicationTaskStats()`. That block covers the blank statistics node, its typed triple, the counters, the start and stop dates and the `hasStatistics` link. The `PROV.startedAtTime` and `PROV.endedAtTime` values come from the same stats object, so they move inside the guard too. `PROV.wasAssociatedWith` does not depend on the stats, so it stays before the guard. The target endpoint link and the lineage code after the guard also run unconditionally. A task without stats then still gets its endpoints, its agent and its lineage, but no statistics node. I create the blank node only inside the guard, so no empty, dangling statistics node appears.

For the missing database name, the collector already has `addNullableStringLiteralToModel`, and it already uses it for `databaseServer`. I switch the three `databaseName` literals to that helper so they are skipped when the name is null. The database resource itself and its type are still added. I don't change `getDatabaseResource`. Whether it gives a sensible IRI for a null name still needs a look, but its behaviour stays as it is.

For the table mappings, the real fix is to stop treating the schema as a unique key. I return an ordered `List<Pair<String, String>>` from commons-lang3 instead of a map. I prefer this to a `Map<String, List<String>>` because both callers iterate over (schema, table) pairs anyway. `Pair` implements `Map.Entry`, so the `getKey()`/`getValue()` lambdas in the DynamoDB path and the schema-table path stay the same. Besides the declared type of `schemaTableInfo`, only `.entrySet().stream()` becomes `.stream()`. I update the javadoc to describe the new behaviour and add the `Pair` import.

Some edge cases follow from the list. Duplicate selection rules now give duplicate pairs, so `catalogSchemaTable` or the DynamoDB lookup may run twice for one table. The RDF model is a set of triples, so this is probably harmless, but I should check that the DynamoDB lookup has no noticeable side effects when it repeats. `toMap` used to throw on a null table name, while a list accepts nulls. Whether `containsWildcard` copes with a null argument needs a look. The null return for unparseable mappings stays as it is.

The tests should pin down each fault. The fixture needs a second table under an existing schema, so that "sales.customers" appears next to "sales.orders" under both the source and the target database. It also needs a task that never ran, which has no `hasStatistics` but still marks the warehouse as `PROV.wasGeneratedBy` by it. Finally it needs a MySQL endpoint without a database name, which connects to a database of MySQL type whose connection info carries its server name. The existing exact-set assertions for the erp and warehouse tables have to gain "sales.customers".